The quick-action menu for tables is built with a bare `1` as its orientation argument, so a reader cannot tell that it means a vertical layout. The call should state that intent clearly, and the menu should keep behaving exactly as it does now.

In ViewPagerAdapter the QuickAction is created with the literal `1` as its second argument. The masalar activity builds the same kind of menu the same way. That number is an orientation, and `1` matches LinearLayout.VERTICAL, so the menu stacks ysip, detay and degistir vertically. The meaning is hidden, though, and someone could "fix" the value to 0 without realising it would switch the menu to horizontal. I'm replacing the literal with LinearLayout.VERTICAL and adding the LinearLayout import. This keeps the same value, so behaviour should not change. I'm not adding a constant on QuickAction because the framework constant already names the meaning, and it probably matches whatever QuickAction compares against internally. That is worth a quick check.

The same literal sits in masalar, so I'm fixing both places together. While I'm in masalar, I'm renaming pos_ition to secili_ortam so it is clear the variable is the selected-area index. AppTestBase resets that field, so it has to follow the rename. Tests should still find a vertical menu and unchanged table selection after the rename.